The drawing and saving helpers in the GJ utility class use parameter names that say nothing about what they hold. In HZ_jx, the fill colour is called h and the rectangle height is called x1. In the img_xs overloads, the image is k, the draw origin is i and o, and the clip width and height are called x and y. DX_save takes i and k for the player name and score. Anyone reading or calling these methods has to trace the bodies to know which argument goes where, and the Javadoc repeats the confusion. The parameters should carry meaningful names, and the Javadoc should match them. Behaviour must stay exactly the same.

Right now HZ_jx(g, h, tou, x, y, w, x1) passes h to setColor and fills the rectangle (x, y, w, x1). So h is the colour and x1 is the height, which is the reverse of what the letter h suggests. The eight-argument img_xs sets the clip to (i, o, x, y) and draws the image at (l + i, k1 + o). That means x and y are really the clip width and height, and l and k1 are offsets. DX_save(i, k) loads cundang and then forwards i and k to record.saveScore(i, k, 0), so i is the name and k is the score. This is a readability problem only. Nothing computes the wrong value, but the names invite callers to pass arguments in the wrong order.

I'll rename only the parameters. HZ_jx gets color and h. The img_xs overloads get img, x, y, then w, h, offsetX and offsetY. DX_save gets name and score. I'll rewrite the Javadoc comments on img_xs to use the new names, so the documented meaning of each position stays the same. I'm not reordering the arguments or changing any signatures. Both would break existing call sites, and parameter names in Java don't affect callers, so renaming is the only change with no ripple effect. The unused g and tou parameters stay as they are. Removing them would be a separate API change.

The same cleanup applies elsewhere. The saveScore(String) implementations of IGame take the player name, but their parameters are called tag, level or score, and the interface's own parameter is nameStr. I'll name them all name, along with the interface's parameter. IGame's initialize and updateAccelerometer parameters, FlyMeFont.initialize, and the billing callback arguments get descriptive names as well. FlyMeFont.initialize then needs this. qualifiers so it still assigns the fields. For testing, the compile succeeding and the rendering, clipping and score saving staying identical is what I need to confirm. A check that FlyMeFont still stores its fields after the shadowing rename is worth adding.